If a player lets the intro tune play to its end and then starts a game, the race never loads. Starting a game should always bring up the race, however long the player waited on the menu before starting.

When a game starts, the menu code resets stageCount and calls game.introPlayer.stop() before game.gameCanvas.init(). It catches only MediaException. Once the tune has finished, the player ends up CLOSED. Calling stop() on a closed player probably throws an unchecked exception, most likely IllegalStateException. That exception escapes the catch, so init() is skipped and the race is never set up. I'll widen the catch to Exception, because stopping the tune is best-effort and must never block the race from loading. Checking the player state before calling stop() would also work, but it only guards the one state I know about.

The test should set menuCanvas.introState to 110 and press STAR. It then waits until introPlayer reaches Player.CLOSED, clears gameCanvas.skyBg, starts the race, and asserts that skyBg is set again, which shows init() ran. Afterwards it should choose menu item 6 and wait for the MIDlet to end. That way the following tests get a fresh game whose tune hasn't finished.